The Samsung OAID converter in SamsungIdService is built as a raw z2.b_2. Its methods return Object, and it casts the bound service to the concrete Stub.Proxy class before calling getOaid. That cast breaks for any other implementation of SamsungIdInterface and hides type errors from the compiler. The converter should be properly typed against the interface.

Right now createConverter declares a return type of z2.b_2<SamsungIdInterface, String> but builds an anonymous raw z2.b_2. Both overloads of a() return Object, and the second takes Object. The first turns the IBinder into SamsungIdInterface through Stub.asInterface. The second casts its argument to SamsungIdInterface.Stub.Proxy and calls getOaid. asInterface can probably return a local Stub instead of a Proxy when the binder is in the same process, and that would make the cast fail. The raw type also lets the compiler accept any value here.

I'll parameterize the anonymous class as z2.b_2<SamsungIdInterface, String>. Then the first a() returns SamsungIdInterface, and the second takes SamsungIdInterface, returns String, and calls getOaid on the interface with no cast. It keeps throwing RemoteException for the remote call. The other option is to keep the raw type and cast to the interface. That would drop generic checking, so I won't do it. A test should check that the converter turns a binder into the interface, and that it returns getOaid's string for any implementation of SamsungIdInterface, not just a Proxy.